Recharging a different amount while an earlier recharge order is still unpaid must start a separate order at the new amount, not reuse the open one. Once that order is paid, the balance must rise by that amount and the account's deal history must record a recharge entry for it.

The existing recharge test stops at the unpaid case. A recharge leaves an unpaid order, the activity stays open, and the balance stays at 0. Nothing checks what happens when the member enters another amount while that order is open. Nothing checks that a paid recharge is recorded anywhere besides the balance. The backend probably matches an open order by member and kind alone, so a new amount could reuse the old order at the wrong price. Paid orders probably credit the balance without adding a capital entry. The same gaps appear for the VIP and agent-level payments, so the order lookup most likely needs to take the amount into account, and settling any paid order needs to write a capital record of its kind.

I will extend the test rather than add a new one, because it already holds the unpaid first order. Recharging "80" must create a second order. After I mark that order paid, recharging "80" again must reuse it and finish the activity. The test then pins down three things: the balance is 80, the newest capital entry has type RECHARGE, and its amount is formatted "80.00".